The permission helper misbehaves in three ways. When several permissions are requested, it can show the rationale dialog more than once and can also send the request once per permission, instead of a single request or a single prompt. When no package name is given to the builder, the button that opens the app settings page targets no package rather than this app's own details. And an interrupted permission request, which comes back with no results, is treated as granted, so the caller goes ahead, for example by opening the camera. Each case should behave correctly.

In startRequestPermisssion, the branch that requests permissions loops over mPermissions. For each one it either shows the rationale dialog (the custom mDialog if set, otherwise showDialog) or fires a request for the whole mPermissions array, through mFragment if set or ActivityCompat otherwise. So with two refused permissions the dialog shows twice. With two fresh ones the full array is requested twice. A mix does both. The request already carries every permission, so it belongs outside the loop. The loop should only look for any permission that needs a rationale, show one dialog, and return. I'm keeping the loop-and-return rather than building a filtered list, because one dialog serves every permission and the request always asks for all of them.

The settings intent builds its Uri from mPackageName, which is set only through Builder.packageName. Without it, Uri.fromParts gets a null package. Falling back to mContext.getPackageName() opens the activity's own app details, which is what a caller who never set the name would expect. An explicit package name still wins.

In onPermissionCallBack, isPermission starts false and flips to true on any non-zero result. It means "something was refused", and the caller reacts to it as a denial. An empty grantResults, which is what an interrupted request delivers, leaves it false, so it reads as all granted. Initialising it to grantResults.length == 0 makes an empty result count as not granted while leaving the loop as it is. The comments need updating to say this. How callers react to isPermission being true, for example with the settings prompt or a toast, probably deserves a look. The point here is only that no camera opens.

Tests should pin three things. An empty result after the camera request starts no activity. With rationale flags set for both CAMERA and SEND_SMS and no custom dialog, exactly one dialog is shown. Pressing its positive button starts an activity whose data string is "package:" plus the game's package name.